The device profile content provider has two gaps. A query for all columns never returns the "allow to detail" value, even though the table stores it, so callers cannot tell whether a device may open its detail page. A caller's sort order is also ignored for both URI types. Whole-row queries should include that field, and results should come back in the requested order.

At present, `query` matches the URI. For `CODE_ASSIGN_COLUMN` it passes the caller's `projection` to `mSqLiteDb.query`. For `CODE_ALL_COLUMN` it uses the static `COLUMNS` array. Both calls pass null as the orderBy argument, so the `sortOrder` parameter has no effect. `COLUMNS` lists the ID, product ID, profile JSON, quick menu JSON, UI type, URI info, voice control, offering code, upgrade dialog and offline-control columns. It leaves out `COLUMN_ALLOW_TO_DETAIL`, so all-column queries drop that value. I'll add the constant to `COLUMNS` between offering code and upgrade dialog, and pass `sortOrder` through in both branches.

Callers that read columns by fixed index instead of `getColumnIndex` would break, because every column after offering code moves one place. I still need to check those readers. I also need to confirm that the table schema and any migration define the allow-to-detail column. Otherwise the all-column query fails with a missing column. A null `sortOrder` keeps the current unordered behaviour. Tests should check that an all-column query returns the allow-to-detail value, and that a sort order such as product ID descending is applied for both URI types.